The dialog adapters in this area still call the SuperAdapter library through short, meaningless member names. The view-type callback type is a_2, and the view holder methods are a, b and e. The same a method means both "set text" and "set text color", depending only on its argument type. This makes the adapters hard to read and review, and easy to misuse. The library's descriptive API should be used instead, the same way the sibling adapters are being updated. Rendering must stay the same: the titles, the purchase-limit label and its visibility rules, the quantity editor, and the color/size flow layout.

At the moment MagicRelevanceDialogAdapter takes an a_2<MagicDialogModel> as its multi-item-type callback and passes it straight to the SuperAdapter constructor. In its binding methods it fetches views with holder.b(id). It sets text with holder.a(id, string) and toggles visibility with holder.e(id, visibility). The behaviour behind these calls is fine. It clears fl_product_color before repopulating, and it bails out early when relationproducts is null or empty. It shows the "(每人限购N件)" label only when mMax_buy_num is greater than 0 and below 10000, and hides it at 10000 or more and at 0 or below. It sets the title row from getDialogTitle(). The problem is purely readability: nothing in the names tells a reader what a, b or e do.

The library offers the same operations under descriptive names. The callback interface is IMulItemViewType, views come from getView, text from setText, and visibility from setVisibility. The sibling adapters (MagicColorSizeDialogAdapter, MagicVoucherDialogAdapter, MyDDNewAdapter) are moving to those names at the same time. So I'll do a direct one-for-one rename here rather than, say, wrapping the holder in a local helper or adding extension-style utilities. A wrapper would only add a second vocabulary on top of the one the library already has. Keeping the mapping mechanical also keeps the review easy: every a(id, String) becomes setText, every b becomes getView, and every e becomes setVisibility.

The edge to watch is the overloaded a. In the voucher adapter it is used for text, text color and click listeners. In this file I need to confirm that each a call passes a String or CharSequence, so that setText is the right target. The tv_limit_num and tv_dialog_size_color_title calls both pass strings, so they map to setText. Elsewhere in the project, an a(id, int) has to become setTextColor and an a(id, listener) has to become setOnClickListener. Picking the wrong one would still compile in some cases, because an int could resolve to a resource-id overload, so I'll check those carefully. Changing the constructor parameter type also means every caller that builds this adapter must now pass an IMulItemViewType implementation. The creator classes that currently implement a_2 probably need updating too. That still needs a look across the project, along with any onBind-style overrides that were declared as a(...).

I'll leave the PatchProxy guard blocks, the method ids and the TextWatcher detach/reattach order untouched. That code is unrelated to naming, and moving it risks changing when the watcher fires during setText on a recycled holder.

A test should pin down the visible behaviour. It should bind the quantity row with mMax_buy_num at 0, at 1, at 9999 and at 10000. It should assert that tv_limit_num is GONE, VISIBLE, VISIBLE and GONE respectively, and that its text reads "(每人限购N件)". It should bind the title row and check the title text. It should rebind a recycled holder on the color row and confirm that fl_product_color is cleared and then rebuilt. When relationproducts is empty, it should confirm the flow layout stays empty.